Every call site that asks an element, option, data source or configuration for an adapter has to cast the result back to the very type it just passed in, for example casting to IBlockSerializer after asking for IBlockSerializer.class. The casts appear throughout the diagram, condition, loop, calculator and refresher code. They add noise and hide mismatches until run time. We want adapter lookups to give back the requested type directly, so callers read cleanly and the compiler catches a mismatched request. Serialization, deserialization and issue-check behaviour must stay exactly as it is.

Today each adapter lookup in Diagram other than getAdapter(IDiagramDataSource.class) is written as a cast around a getAdapter call. checkChildrenSettingErr casts the configuration's adapter to IConfigurationIssueChecker. The serializer pass casts to ITableSerializer, IOptionSerializer and IBlockSerializer. The init, test and apply deserialization passes cast to ITableDeserializer, IOptionDeserializer and IBlockDeserializer. The full-serialization pass casts to ITableFullSerializer, IOptionFullSerializer and IBlockFullSerializer. In every case the cast target is the same class literal handed to getAdapter, so the cast states nothing the argument hasn't already stated. Condition, Loop, AbstractItemValueCalculator and ModelRefresher have the same pattern.

The cause is the adapter method's return type. If it returns a plain Object, each caller has to downcast, and a wrong cast only fails at run time. Giving the lookup a type parameter tied to the Class argument, so it returns a T for a Class<T>, moves that check into the compiler. Some calls in Diagram already use the uncast form, such as getAdapter(IDiagramDataSource.class) on the diagram itself. That suggests at least part of the hierarchy already returns the typed result. I still need to confirm that every receiver used here has the generic signature: the configuration, IDiagramDataSource, IOption, IElementConnectable and the table data source. Any receiver that doesn't will fail to compile once its cast goes.

I could leave the casts in place. They would be harmless with a generic method, but they'd only be warnings and clutter. I could also wrap lookups in a helper, but that adds an indirection the code doesn't need. Removing the casts at each call site is the smallest change that gets the benefit. It keeps every surrounding null check and control flow as it is, so the edit is easy to review as behaviour-neutral.

The null paths matter most. Each lookup is followed by a null check: skip with continue, return early, or record a TableMismatchTracker or OptionMismatchTracker. Removing a cast doesn't change what null does, so those branches behave as before. One spot to watch is the apply pass, which fetches an element by getChild(childTracker.getElement().getId()) and calls getAdapter on it without a null check. That stays as it is, and this task doesn't change it. The implementations also need a look. If any adapter implementation returns an object that isn't actually an instance of the requested class, the failure stays at the caller, in the cast the compiler inserts where the generic result is assigned. The implementations should cast or check through the Class object so the contract holds.

Beyond Diagram, the same cleanup runs through Condition's header and branch serializers, Loop's branch and condition serializers, AbstractItemValueCalculator's item issue checker and element lookup, and ModelRefresher's dependence source and configuration issue checker. Other files with the same pattern probably need it too. Each should be compiled with unchecked and redundant-cast warnings on, to catch leftovers.

Tests should show that behaviour doesn't change. A diagram with tables, general options, and nested conditions and loops should give the same memento tree through serialize and full serialize before and after the change. Round-trip init and deserialize should rebuild the same blocks in the same order. An option or table with no deserializer should still produce a mismatch tracker, and a configuration without an issue checker should still be skipped quietly.